When a page lists several modules in the resource tag with spaces after the separators (e.g. "a, b"), every module after the first is silently skipped and its skin resources are never written. Module names should be matched regardless of surrounding whitespace so that readable lists work.

In both loops the tag walks the modules array, looks up each entry with properties.getProperty(module), and only writes a resource when the value is non-null and non-blank. The array probably comes from splitting the attribute on a separator without trimming, so an entry like " matrix" carries a leading space. Properties keys have no such space, so the lookup returns null and the module is dropped with no error. The first entry usually has no leading space, which is why only the later ones go missing.

I'll trim the name at the lookup in both loops: the skin-pattern loop that formats with the skin name and the loop that formats with localValue. Trimming at the lookup leaves the split itself alone and fixes both uses the same way. An entry that is only whitespace trims to an empty key, and the existing null/blank check still skips it. A test should give modules with spaces around the separators and check that each one's formatted path is written.